On the mutual friends screen, the Tumblr tab decides whether to fetch a friend's followers by checking whether cached social posts are empty. Once posts are cached, followers are never loaded, so the list stays blank. Tumblr should behave like the other networks and fetch followers whenever none are cached.

In the TUMBLR case, the code sets the Tumblr background colour. It then calls TumblrOperationsManager.getFollowers only when FriendTabsFragment.socialNetwork is non-null and its getSocialPost() list has size 0. That list belongs to a different tab. So the follower fetch depends on whether posts happen to be cached. If the posts tab loads first, the followers request is skipped, and the mutual friend list stays empty. If posts are empty but followers are already cached, the request fires again for nothing. The comment there even says this gate is tied to posts rather than to mutual friends.

I'll check getMutualFriend().size() == 0 instead, so the gate matches what the request fills and lines up with the other networks. The null check on socialNetwork stays. I'll also update the comment. A test should show that cached posts no longer block the follower fetch, and that cached followers skip it.